The JDBC generator metadata sources, meaning the tabular and callable interfaces and their implementations, are indented with four spaces. The surrounding project appears to use tabs. That mismatch makes these files stand out, confuses editors set to the project convention, and bloats future diffs whenever someone's tooling reformats them. The wanted outcome is that these files follow the same tab-based indentation as the rest of the codebase. Their declarations, Javadoc and behaviour must stay exactly as they are, so nothing that depends on them is affected.

This interface, JDBCTabularGeneratorMetadata, declares objectName, aliasing, objectType, columns, keyFields, keyColumns and modify. It also has a nested Column interface with its own Builder, and an outer Builder that extends ResourceGeneratorMetadata.Builder. Every nesting level is indented with four spaces. The companion files JDBCTabularGeneratorMetadataImpl, JDBCCallableGeneratorMetadata and JDBCCallableGeneratorMetadataImpl use the same four-space style. The need is purely one of consistency: I want these files indented with tabs, one tab per nesting level, and the continuation line of the implements clause gets two tabs.

I could reformat only the one interface that bothers me, but doing the whole group of related files in one pass avoids leaving a half-converted package. It also means later changes to these files don't carry incidental whitespace churn. Running a formatter over the whole project would be broader than needed and could touch unrelated code, so I am limiting this to the generator metadata files. The body of the conversion here stays whitespace-only: every method signature, the Javadoc text such as "The names of the primary key columns, empty when there is no primary key.", the @Override on Builder.build, and the nesting structure all remain identical.

The edge case to watch is mixed indentation. Javadoc lines and nested builder members need their levels preserved exactly, so the structure reads the same after the change. No test needs new assertions. The existing build and tests should simply compile and pass unchanged, and a whitespace-ignoring comparison of each file should show no difference.